The "incorrect input data" error code is written as the bare number 505 in dozens of places across the SDK: this service class, the public entry points and every request-data validator. A reader can't tell what 505 means without tracing it, a search for it also turns up unrelated numbers, and a typo in one place would pass unnoticed. The input-validation failures should refer to one named definition of this code. Nothing must change for integrators: every check must still report 505 with the same message and in the same order, so existing error handling keeps working.

In this service, every input guard reports failure with the literal 505. The asynchronous paths either call ErrorNotifier.notifyErrorCode or ErrorNotifier.notifyError, or hand a DefaultMppError(505, message) to listener.onFailure or ErrorNotifier.notifyFailure. The synchronous paths throw new MppException(message, 505). This covers the tokenization receipt, tokens, OEM tokenization data and asset lookups. The messages are "Card data object is null.", "Request command is null.", "Request data is null." and "Asset Id is empty." The same number also appears in the validateParameters methods of CardInfo, CardSecretTokenizationRequestData, CardSecretTokensRequestData and CardSecretRequestData, and in the public facade's null checks on mppCardDataParameters, context and the calling activity.

The problem is not a wrong behaviour. The meaning of one error category is spread across many copies of a number. Nothing ties them together, so if someone later changes or mistypes one copy, that path quietly reports a different code. A reader also has to guess that 505 means "the caller passed bad input".

I will route every one of these sites through a single named constant, INCORRECT_INPUT_DATA on MppErrorCode, whose value is 505. If that constant does not exist yet, I add it. I also considered making the code an enum, or giving DefaultMppError and MppException typed factory methods. Both would change the constructor signatures that take an int. Those signatures are probably also used by callers and by other error categories, so the change would spread well beyond a rename. A plain int constant fits every existing parameter, including the int code that ErrorNotifier.notifyErrorCode and notifyError take, with no signature changes. It must be a compile-time int so it works anywhere the literal did.

Behaviour must not move at all. Each guard keeps its place and its message text. In getTokenizationReceipt the command check still comes before the data check, so an unsupported type still reports "Request command is null." even when the data is also null. In the tokens path, the command is still built and checked before the request data is created, which is what keeps the app instance id lookup from running when the command is null. The comments elsewhere that say "code 505" remain accurate as long as the constant's value is exactly 505. I must not renumber it, because integrators probably compare against 505 directly.

I will replace the literal in all of the files above together, so that no copy is left inconsistent. I will also search the project for any other 505 that means bad input. A few of the facade's checks are not in my current view and still need a look. I must be careful not to replace an unrelated 505, such as something that looks like an HTTP status, with this constant.

A test should confirm that the constant equals 505. It should also cover a few real paths. The synchronous getAsset with an empty id should throw MppException with code 505 and the message "Asset Id is empty.". The listener variant should deliver the same code and message. A validator with a card id longer than 64 characters should return code 505 with "Card Id is too long.". Finally, getTokenizationReceipt with both the command and the data null should still report "Request command is null.". These tests show the refactor is purely a naming change.